The message centre has no test for how an official notice posted yesterday shows its time. A notice created yesterday should read as "昨天" followed by its time of day, so a noon notice reads "昨天 12:00", rather than a full date or some other form. We want a test that seeds such a notice on the test server, opens the message centre, and checks the time label. The test must not fail on January 1st, when yesterday falls in the previous year and is correctly shown as a date.

The suite already covers the notice lists and the earnings list through a `TestServer` whose tables can be filled, and it uses `waitUntil` for asynchronous loading. Nothing yet checks the relative-date formatting of the official notice in `MessageActivity`. The formatter has a "yesterday" branch that is easy to break, so it needs a test of its own. I build a `Calendar` for noon yesterday. Noon keeps the time clear of midnight, so any timezone or day-boundary slip shows up as a wrong label rather than a test that passes by chance.

The main edge case is the year boundary. The formatter probably shows "昨天" only when yesterday is in the current year, and shows last year's date otherwise. Rather than copy that rule into the test, I compare yesterday's year with today's and use `assumeTrue` to skip the test on January 1st. That way the test does not fail on that one day of the year.

I add a notice with a title, content, and `create_time` set to the noon timestamp. I give it a high `position`, 20000, which probably makes it sort ahead of the existing seeded notices, so it is the one shown in `tv_official_content`. I wait until that content field reads "昨天中午发的", then assert that `tv_official_time` equals "昨天 12:00". The notice is removed in a `finally` block so it cannot leak into other tests that read the same table. This needs imports for `Calendar` and `assumeTrue`, and no production code changes.